When the petition update screen uploads images more than once, each upload also sends the images from earlier uploads again. The result is duplicate files on the server. Each upload should send only the images picked for that call.

At present uploadFile appends a part to imageFile for each path in filePaths, then passes imageFile itself to uploadPetitionFileWithScale. Nothing ever empties imageFile. It is a view-model field, so it probably lives as long as the screen does, and parts from earlier uploads stay in it and go out again with every later request. The fix is to clear imageFile at the top of uploadFile, so the request holds only what this call built. When filePaths is null, the request then goes out with an empty list rather than a stale one.

I also want to hand the service a snapshot made with toList() instead of the mutable list. Otherwise a second uploadFile call clears and refills the same list while the first request is still running on the io scheduler. Anything else that reads imageFile after an upload still needs a check. A test should call uploadFile twice and confirm the second request holds only the second set of parts.